The alert switch listener on the system info screen still imports classes from stray packages (helper, common, databinding) and does its null checks through a helper with an unclear name. Other files are moving to the app's own packages, and the shared preferences holder is now reached under a new field name. The listener should build against those same classes and keep working exactly as it does now: update the switch view, then store the security-warning-hidden preference.

Right now onCheckedChanged reads SysInfoActivity.initFlag into a local it never uses. It then runs four checks through a7.h_2, a class whose name tells me nothing. The f call guards this$0. The k call fires when binding is null, followed by throw null. The e call checks binding.alertSwitch, and the c call checks the preferences object. After that it calls AlertSwitchHelper.updateAlertSwitch and writes setSecurityWarningHidden(isChecked) through ViewUtils.preferences.

These four calls do the same jobs as Kotlin's Intrinsics methods: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. The other files are already switching to kotlin.jvm.internal.Intrinsics, so I use it here too rather than keep a private helper around. The imports move to app.api.AlertSwitchHelper, app.ui.ViewUtils and com.bravaria.auth.databinding.ActivitySysInfoBinding. InstallClickListener already reads ViewUtils.appPreferences, so the field access changes to that name as well. I drop the unused initFlag local. The activity instance already exists at this point, so that static read does nothing useful. I still need to confirm that AlertSwitchHelper in app.api takes the same three arguments.

The behavior must not change. The view is updated before the preference is written. A checked switch stores securityWarningHidden as true. A null binding still ends in a throw, and a null appPreferences still fails before any write. A test should toggle the switch both ways and check that the stored flag follows isChecked. It should also check that firing the listener before the binding is set throws an exception that names "binding", and that a missing appPreferences throws instead of silently skipping the write.